The script and save handling class is hard to read and review. It has casts that do nothing, locals that are set but never used, boolean ternaries that just return true or false, and a branch that does the same thing as the code after it. Several names and comments are misleading: parameters named party, level or health that hold other values, a flag whose name does not say what it marks, and a comment that points at the wrong class. I want all of this tidied so the code says what it does, with no change in behaviour.

This is a readability pass, so the rule I hold to is that every edit must keep behaviour the same. The class decodes little-endian frame offsets from the last two bytes of each track. Both places wrap that sum in an int cast that does nothing, because the masked bytes are already promoted to int, and the same goes for the cast when the offset is read back into a local. In the frame update, the tick is taken as the value before the post-increment, and it is stored in a short through an explicit cast. Dropping that cast compiles only if frameTimers is itself a short or byte array, which it probably is, and I need to check that before I remove it.

There are several dead locals to remove. In the frame update, len is never used. In the set-mode command, action is never used. In updateRecords, i is never used. In the layer setup, index is never used. In readFully, n only accumulates the read counts. I need to confirm that nothing returns or reads n before I take it out. In the quad command, index is set to -1 and then immediately overwritten inside the condition, so a bare declaration is enough. In the active-flag search, there is an i == 7 branch that returns i, which the next line also does, so that branch goes. The ternaries that return true : false, and the == 0 ? false : true one, become direct comparisons with the same meaning, including the != 0 tests on saveData bytes and the levelFlags == 0x01 check.

Some names hide what the code means. resumeprevcmd marks that tags 34 to 36 read an actor id before falling through to the argument reading of 37 to 39, so that a missing actor never becomes a runCommand call. I am calling it actorForm and updating the comment. isSparse is really the condition under which a layer stores its flag bits in layer 2, so flagsInLayer2 reads correctly next to the spriteInfo assignments. The sound code computes volume as 0 for looping clips and 1 otherwise, then passes 255 or that value to play. That value is a loop count, so I am renaming it loops. keyCodeToMask takes a key code, not flags. The camera comment should name GameController.updateCamera.

The profile setters carry wrong parameter names. setProfileLevel(party, level) actually writes its first argument into the slot for the profile given as the second, so I am naming them value and profile. setProfileParty(health, profile) stores a value that is clamped so that anything 8 or above is written as 7. Its caller passes -1 when a profile is reset, and the other reset calls carry trailing comments like friendship and level. So stage fits better, and I am changing that trailing comment to saved stage. The argument order stays the same, so no caller has to change.

I am deliberately leaving the odd formatting and the magic offsets alone. Touching those would widen the change without making it clearer. Renaming methods would also spread the change into other files, and I want this confined to one. Renaming parameters and locals is local only.

Since nothing is meant to change, a test should pin down the current results. The frame offset should come out as low byte plus high byte shifted by 8. A fresh script should see tick 0 while its counter is already 1. setProfileParty should clamp 8 and above to 7 and store -1 as is. isFlagBitSet and isUnlocked should report each bit correctly. A looping sound should play with 255 and a one-shot with 1. The actor-form tags should still not trigger a command when the actor id is not found.